The filter screen's pager adapter does not line up with the support library's pager API. It extends a superclass with an unclear one-letter name. Its overrides are named a(...) and c(), so they do not match the methods the pager calls to create, destroy, count and title pages. Several switch listeners are also built from class names that do not seem to match the listener classes in the project. The screen should build against the real support library, show its five filter pages with their titles, and wire each switch to its intended listener.

Right now FiltroPagerAdapter extends android.support.v4.view.v. It overrides a(ViewGroup, int), a(ViewGroup, int, Object), a(ViewGroup), a(int), a(View, Object) and c(). Their bodies plainly do a PagerAdapter's work. The first inflates a page per position and the second removes the view from the container. The third calls super, binds ButterKnife and runs the init steps. The others return a page title, a count of 5, and an identity check between view and object. The trouble is the names. The @Override annotations only hold if the superclass really declares those signatures, and the ViewPager will only call them if they carry the framework's names. So I rename the superclass to PagerAdapter and rename each method by what its body does: instantiateItem, destroyItem, finishUpdate, getPageTitle, getCount and isViewFromObject.

I could keep the short names and add a local base class that forwards to them. That would leave the adapter unreadable and still tied to a class name nothing else knows about. A direct rename keeps every body as it is, including the super.finishUpdate call. In initSwitchesColors, the listeners for swTop, swNew, swSugeridos and swFavoritos use names that probably do not match the classes declared nearby. The Promocion, SurtidoAdicional and Liquidacion listeners look right. I still need to check the declared names before changing the four constructor calls.

There are a few edge cases to keep. getCount must stay at 5 to match the cases in instantiateItem and getPageTitle. isViewFromObject must keep using identity, because instantiateItem hands out the inflated view. The comment in finishUpdate says checked states are restored before listeners are attached. Renaming must not reorder those init steps, or restoring a state would fire a listener. ButterKnife.bind still runs on every finishUpdate, which is current behaviour and I am not changing it. The same naming problem shows up in the detail activities, which extend android.support.v7.app.m and call a(...) and lb(). Those need the same treatment, so the build breaks in more places than this file.

A test should check that a ViewPager with this adapter reports five pages. It should check that each title is the upper-cased string for its position. Instantiating a page should return a view that isViewFromObject accepts, and destroying it should remove that view from the container. For the switches, toggling each one should reach its own listener, and restoring saved checked states during finishUpdate should trigger none of them.